When the quotation chart data request comes back unsuccessful, the quotation screen shows nothing and gives no hint that anything went wrong. Users should get a short message saying the data failed to load, whatever the failure status is, so they know to retry.

Right now the response callback in QuotationActivity handles the success branch, where it sets up the pager and registers the page change listener. It then has an `else if (response.code() >= 400)` branch with an empty body. A failed response therefore does nothing at all. Any other non-success code that doesn't meet that condition also falls through silently. The user just sees an empty or stale chart.

I'll turn the empty conditional into a plain `else` and show a short Toast, "数据加载失败", using `QuotationActivity.this` as the context. I'm dropping the `>= 400` test because every non-success case deserves the same feedback, and narrowing it adds nothing. The message is a Toast rather than a dialog because it is lightweight and matches a one-off load failure. I also need to import Toast. Network-level failures probably go through a separate failure callback, which still needs a look. A test should check that an error response shows the Toast and does not register the page listener.